The no-reply conversation screen sets the visibility of its empty-state panel with the bare integers 8 and 0. It also builds its list layout manager with a literal 1 for the orientation, which needs a comment to explain it. Readers have to remember what these magic numbers mean, and lint flags them. The screen should say what it means with the framework's named values. Behaviour should stay exactly the same: the empty state shows or hides as before, and the list stays vertical and not reversed.

In NoReplyActivity, the setup code hides the nullLl empty-state layout with setVisibility(8) when the unreplied conversation list has items. It shows the layout with setVisibility(0) in two places: when the list is empty, and in the outer else branch. The reply_list RecyclerView gets a LinearLayoutManager built with orientation 1 and reverseLayout false, and a comment spells out that 1 means vertical. Each of these literals matches a framework constant: 8 is View.GONE, 0 is View.VISIBLE, and 1 is the vertical orientation.

I want to swap each literal for its named constant. View.GONE and View.VISIBLE need an import of android.view.View. For the orientation I'll use RecyclerView.VERTICAL. RecyclerView is already referenced in this method, so it is probably already imported. LinearLayoutManager.VERTICAL would work just as well, but the RecyclerView constant reads naturally next to the RecyclerView variable. I'm keeping GONE and not switching to INVISIBLE, because 8 is GONE and this change must not alter layout behaviour. Once the constant says "vertical", the comment can shrink to a note that the list is vertical and not reversed.

Nothing else in the method needs to change. The empty-state icon, tip text, button text and the finish() click listener stay as they are. A test, or a quick manual check, should confirm that nullLl is GONE when unreplied conversations exist and VISIBLE when there are none or in the outer else case. It should also check that the list's layout manager still reports vertical orientation and is not reversed.